When an author configures the IB error tactic with an error code, source, message and business case, the error view ignores all of them. It always shows the central "unhandled author callback exception" error. Authors cannot surface their own error through this tactic, so the view misleads users and support. The view should show the error that the tactic's properties give. Each property can be literal text or a reference to a string value, and an empty or missing one should read as "default", as in the error code definitions. The tactic's test should confirm that a configured code and source appear.

Today the presenter's showErrorView builds its IbError from IbErrorCodesCentral.AUTHOR_CB_UNHANDLEDEXEPTION, and the method's own comment admits that errorCode, errorSource, errorMessage and businessCase are never read. Whatever the author puts on the tactic, the user sees the same central error. The fix is to build the IbError from a definition backed by the tactic itself. IbErrorBuilder.withDefinition already takes a definition, so I can pass a small private implementation of IIbErrorDefinition that wraps the IbErrorTactic model. I prefer this to copying values into some existing code constant, because the builder and ErrorViewUiContextBuilder stay as they are and the tactic's values flow straight in.

Each property is an Object. It may be a plain String, or a reference that has to be resolved through the tactic's getRefObject as a StringValue. If it is neither, or the reference resolves to nothing, or the text is null or empty, I return "default". That matches how the error code definitions treat missing parts, and it keeps the view from printing "null". Guava's Strings.isNullOrEmpty covers both the null and empty cases. I cast model to IbErrorTactic. That presumes this presenter is only ever bound to that tactic, which probably holds but is worth a look.

In the test I set errorCode to "CENTRAL_100013" and errorSource to "CENTRAL" before executing. I then assert that the error view holds a JLabel whose text is exactly "<html>(Code: CENTRAL_100013)</html>", found with TacticForTests.find. The existing check that the text contains "<b>Source:</b> CENTRAL, <b>BusinessCase:</b> default" stays; the source now comes from the property, and the unset business case falls back to "default". The class Javadoc needs updating to say the shown error comes from the tactic's properties, and the stale comment about AUTHOR_110000 goes.